In the settings panel, if a user edits both the time period ranges and the blood sugar ranges before pressing Save or Revert, only one of the two screens is handled. On Save, the blood sugar changes are saved and the time period edits are silently left unsaved. On Revert, only the time period screen is reverted. Both actions should apply to every screen that has pending changes, so no edits are lost or left behind.

Right now callRevert checks SetDataSave.ScreenProfile for "TIMEPERIOD" and uses an else-if for SetDataSave.screenBloodsugar being "BLOODSUGAR". So when both markers are set, only the time period screen reverts. callSave checks in the opposite order with the same else-if pattern, so only the blood sugar screen saves. Its own comment admits that only one screen is saved per call even though the changed flag is cleared for both. That means the unhandled screen's pending edits can be dropped without the user knowing. The cause is just the mutual exclusion from else-if. Each branch already resets its own marker to "0", so the branches don't interfere, and turning the else-ifs into independent ifs is enough. I'd rather do that than add priority logic or a loop over screens; the two markers are separate strings and checking each one directly is clearest. I'll update both comments to match.

Edge cases: the order inside callSave stays blood sugar first, and callRevert stays time period first. The blood sugar save branch calls enableActionButtons(false) before the time period branch runs. I still need to check that the time period branch doesn't depend on the buttons being enabled, or that it handles them itself. A test should set both markers, call callSave and callRevert, and confirm that both UIs' save or revert ran and both markers end as "0". A second test should set a single marker and confirm only that screen is touched.